SelectedModelProducer, the suspend lambda that picks the status bar notification model, is written against opaque, unclearly named supertypes and helpers such as aorh, aoso, aoqn, aoti and aotw. It also uses the j$.util copies of Optional and Comparator. That makes the coroutine state machine, the null checks, the logging and the future awaiting hard to read, review or change.

I want the class expressed in terms of the standard Kotlin coroutine runtime, kotlinx-coroutines Guava interop, Flogger and plain java.util, with identical behaviour. It should also match the sibling coroutine classes getting the same treatment.

Today the class extends aorh and implements aoso. Its three entry points are a, b and c. a calls c with a scope and a continuation, then runs b on the copy with aooh.a. b is the state machine. It reads label, passes the incoming result through aoti.df, and compares await results against aoqu.COROUTINE_SUSPENDED. It guards return values with aoti.g and aoti.i, and awaits futures through aotw.aw. The inhibited path logs through a chain of b().l(...).y(...) on StatusBarNotificationProducerModule.LOG. None of these names say what they do. The sibling classes ProducerCoroutine, DobbyContinuation and SuspendBodyContinuation follow the same pattern and are moving to the same vocabulary, so this class should line up with them.

These calls map one-to-one onto known APIs, so the plan is renaming and retyping only, with no restructuring. aorh/aoso become SuspendLambda and Function2<Object, Object, Object>. a, b and c become invoke, invokeSuspend and create, and they keep their @Override annotations. aoqn becomes Continuation, aooh.a becomes Unit.INSTANCE, and aoqu becomes CoroutineSingletons. aoti.df maps to ResultKt.throwOnFailure, and aoti.g/aoti.i map to Intrinsics.checkNotNull and checkNotNullExpressionValue, with the "iterator(...)", "format(...)" and "comparing(...)" tags kept. aotw.aw maps to ListenableFutureKt.await, and aoti.bc to CollectionsKt.collectionSizeOrDefault with the same default of 10. The logger chain becomes atInfo().withInjectedLogSite(...).log(...), keeping the class path, the method name "produceSelectedModel$<anonymous>", line 150 and the file name. Optional and Comparator come from java.util directly. In invoke, the scope cast becomes CoroutineScope.

I am not rewriting the state machine into idiomatic code. Its label protocol has to stay exact. Kind 0 uses 0 to start, 1 to resume with the models at the duplicate check, and 2 to wrap the static model in Optional at the top. Kind 1 returns the write's result unchanged on resume. Setting label before each await and returning the suspended marker must stay where they are, or a resumed continuation would jump to the wrong place.

Several names stay for now because I don't yet know what they map to: aoti.ch (the comma join with 62), aoti.bB (pick by comparator), anek, ajii, ace and aird. They still need a look in a later pass. Leaving them keeps this step mechanical and reviewable.

The Optional switch is the edge that reaches outside the file. Callers that consume the produced Optional probably expect one type or the other, so every consumer of produceSelectedModel and of the sibling classes needs checking. The same goes for everything that constructs SelectedModelProducer, because both constructors now take Continuation. The same holds for any code that called a, b or c by name instead of through the interface. StatusBarNotificationProducerModule.LOG has to be a GoogleLogger for the cast to GoogleLogger.Api to hold.

Tests should pin down that behaviour is unchanged. With no models, the result is an empty Optional and the MODEL_EMPTY event is logged. With inhibiting features, the INHIBITED event fires, "inhibited by %s" is logged with DOBBY or REVELIO per feature, STATUS_BAR_NOTIFICATION_SUPPRESSED is recorded, and the result is empty. Two models sharing a priority throw IllegalStateException with the duplicate-priority message. Otherwise the comparator's pick is returned, and the static model is used only when the pick is null. Suspension and resumption at labels 1 and 2 should produce the same outcomes.